The colour divider used between list rows no longer builds against the shared divider base class. It still refers to the base's members, its builder and ViewCompat by short, unclear one-letter names, and those names do not exist there. The divider decoration should compile again and behave exactly as it did. It should still place the line at each row's bottom edge, follow the row's translation, reserve or skip the bottom space as configured, and take its size from whichever provider is set. The lists that rely on it need this to build and show dividers.

ColorDividerDecoration extends FlexibleDividerDecoration and overrides two hooks. The first places the divider for a row and the second sets the row's item offsets. Both use fields and methods named a, b, i, c, e, f, its builder extends FlexibleDividerDecoration.a_2, and it reads the child's translation through ViewCompat.j and ViewCompat.k. The base class now declares the bounds hook as getDividerBound, and onDraw calls it for each attached child up to the last divider position. It also declares dividerType, paintProvider, drawableProvider, sizeProvider and positionInsideItem. The drawable provider's method is itself called drawableProvider. So the subclass's overrides no longer line up with anything in the base, and its field references cannot resolve. The cause is a naming mismatch, not a logic fault.

The fix is to rename every reference in place and leave the logic alone. I map a(position, parent, child) to getDividerBound and b(outRect, position, parent) to setItemOffsets. The flag i becomes positionInsideItem and the type field becomes dividerType. The providers c, f and e become paintProvider (dividerPaint), sizeProvider (dividerSize) and drawableProvider (drawableProvider). The translation calls become getTranslationX and getTranslationY. The builder extends FlexibleDividerDecoration.Builder, and build() calls checkBuilderParams() where it called b(). That name is probably declared in the part of the base I still need to read through, so I will confirm it. I could keep short names and add bridging methods in the base instead, but that would spread unclear names further and gain nothing. The existing comments mention i, c, f and e, so I rewrite them with the new names so they stay accurate.

Behaviour must stay identical. In the drawable case with positionInsideItem set, the bottom is the child's bottom plus topMargin plus translationY, and the top is that value minus the size. The other branch starts the divider at the child's bottom edge. The non-drawable path uses a zero-height line offset by half the size. setItemOffsets reserves nothing when positionInsideItem is set and reserves the divider size at the bottom otherwise. getDividerSize keeps its order of paint, then size, then drawable, and it still throws "failed to get size" when all three are null. The base constructor fills drawableProvider only for the theme-divider case and copies sizeProvider from the builder. Whether a colour divider built without a size provider can reach that throw still needs a look.

Other code has to agree as well. Whatever creates ColorDividerDecoration.Builder and chains its setters must still compile, and the builder's margin setters should keep their defaults of zero on both sides. The sibling DividerDecoration is also moving to onDraw, so its callers need a look too.

A test should pin down the bounds for a drawable divider with positionInsideItem both on and off, including a non-zero translationY and topMargin. It should check that setItemOffsets yields zero offsets or a bottom offset equal to the size. It should check that the size follows the first non-null provider in the stated order, and that building with no providers throws. It should also check that onDraw skips the last row unless showLastDivider is set.